The loader's equipment definition table has been renamed, but the package screen and the two smelting screens still read it under its old name, `equipmentInfos`, so they no longer build. The table still holds `EquipmentInfo` records, looked up by template id, and only its name has changed.

All of these callers should use the loader's current name for the table. The package screen's highlight rule for the equipment tab should also read the field that now holds the item's sale price. Equipment listing, icons, mail attachments, sell checks and smelting sort and filter logic must behave as before.

All three screens reach equipment definitions through `GlobalServices.configLoader.equipmentInfos`, keyed either by an instance's `templateId`/`configId` or by a mail fragment's `row`. The package form does this in the most places. It checks the highlight state on tab 0, and it builds popup items for the equipment list and for mail fragment attachments. It builds icon paths from `equipmentInfo.icon` and tests the sell condition when a cell is selected. `SmeltSelectScreen` reads `quality` and `rank` from it, and `SmeltingForm` reads `tier` and `quality` to filter and build sort keys.

The loader now exposes that table under a different name, so every one of these reads breaks. The cause is purely the rename. The values returned are still `EquipmentInfo`, and every variable is already typed that way, so the local declarations can stay as they are. Only the member name on `configLoader` changes at each site.

One alternative is to keep an `equipmentInfos` alias on the loader that points at the same map. That would avoid touching callers, but it leaves two names for one table, and later code could easily pick the wrong one. Since the callers are few and easy to find, I'd rather move each of them to the loader's current name. The two smelting screens are part of the same change because they read the same table.

In the tab-0 highlight check, the price test also moves to `salePrice`. The rule stays "highlight when the item has a zero sale price or is equipped (`position != 0`)", just read through the renamed table. The selection handler around line 1060 does a similar zero-price test and still reads `.price` after looking up the same table. I need to confirm whether `price` still exists on the record and means the same thing as `salePrice`. If not, the two sell checks would disagree.

Nothing else about lookups changes. Keys are still `templateId`, `configId` or `mailItem.row`, so a missing template behaves exactly as it did before. I'm not adding null handling here, because that would be a separate behaviour change. I should still search the rest of the project for any remaining `equipmentInfos` references in screens not touched here, since any leftover will fail to build the same way.

A build of the three screens is the main check. Beyond that, a test should pin down a few behaviours:
- An equipment-tab item with a zero sale price is highlighted, and so is an equipped item.
- Mail fragment attachments resolve to the right `EquipmentInfo` icon.
- The smelting sort key is unchanged: `quality * 100000 + level * 1000` in `SmeltingForm`, and `level + quality * 1000` in `SmeltSelectScreen`.
- The tier filter still selects only tiers 3 and 4 (computed as `tier / 10`) that are unequipped and not already chosen.